The mapper that builds ApiUpdateUserNotificationSettingsRequest produces channel values whose type no longer matches the request. The request's channels field is now typed as a list of model.Channel, not strings. The mapper needs to produce values of that type so the code compiles. It must still send SMS and EMAIL as themselves and every other channel as UNSUPPORTED, keeping one entry per input, in order.

Today toApiChannel turns each ChannelType into an app.api.notifications.ApiChannelType. SMS and EMAIL map directly, and anything else becomes UNSUPPORTED. The builder method collects the results into an ArrayList sized by CollectionsKt.collectionSizeOrDefault(channels, 10), then hands it to the request. The request data class now declares channels as List<model.Channel>, so a list of ApiChannelType no longer fits. Changing the request back is not an option because other code is moving to model.Channel.

The smallest fix is to keep the switch exactly as it is and change only the target type. I import model.Channel instead of ApiChannelType, return Channel.SMS, Channel.EMAIL and Channel.UNSUPPORTED, and retype the list as ArrayList<Channel>. That relies on model.Channel having those three constants, which I still need to confirm. I also want to check whether anything else in the project still imports ApiChannelType. Because the default branch stays, new ChannelType values still map to UNSUPPORTED and are never dropped.

A test should feed a mixed list, for example SMS, a third type, then EMAIL. It should check that the request has the same channelId and channels exactly SMS, UNSUPPORTED, EMAIL as model.Channel values, in that order and with the same size. A test that serializes the request would also confirm the JSON names for those values.